The fragment on the first page of a match analysis screen, the "Player Form" tab, is called RankingFragment. It shows each side's player-form list and has nothing to do with rankings. That name misleads anyone reading the tests, the click listeners or the background task that fills the list. The class should carry a name that matches what it shows, and every place that refers to it, including the form-pages tests, should use that name. Behaviour must not change at all.

RankingFragment extends AdFragment and is the fragment held at index 0 of the analysis screen's TabPagerAdapter. MatchAnalysisTest checks that this tab's label reads "Player Form". MatchPlayersTask casts its SeriesCallback target to this fragment to fill the per-side lists. ViewClickListener casts its target to it and calls selectTab(0, true), reading its defaultId. The class does one job, showing player form, so I want to rename it to PlayerFormFragment and keep it in the app.fragments package.

This is a plain rename, so fields such as allItems, otherItems and defaultId stay exactly as they are. I am not adding a subclass or alias. Keeping the old name alongside the new one would leave two names for one screen, and the casts in MatchPlayersTask and ViewClickListener would still spell out the misleading one. Each reference has to move at the same time: the import and casts in ViewClickListener, the cast in MatchPlayersTask, the cast in MatchAnalysisTest, and in this test class the import, the playerForm helper's return type and cast, and the local variables in aPlayerCardOpensHisBatterVersusBowlerPages and withNoPairsLoadedBothTabsOpenEmpty. There are probably other references too, for example in layouts, the pager setup or ProGuard rules, and I should search for the old name before finishing.

No test needs new assertions. The existing ones already pin down the important part: the cast to PlayerFormFragment at pages.fragments.get(0) succeeds, the first tab still reads "Player Form", and the player card still opens the batter-versus-bowler pages. If those tests compile and pass as before, the rename left behaviour unchanged.